Each test and screenshot helper draws screens into a bitmap with its own copy of the 480 x 800 measure, layout and draw steps. This boilerplate is duplicated across the suite. The screenshot tour in AppStart should render screens through the same shared drawing helper as the other tests.

Today AppStart walks the activities it opens and prints each screen's texts. It then builds a 480 x 800 ARGB_8888 bitmap itself, measures and lays out the root view at exactly that size, draws the view onto a Canvas and writes the result as a PNG into the output directory. The same steps probably appear wherever a test needs a picture of a screen. The suite is already moving shared pieces into fixtures: choose moves into MainScreen, write into CourseFixture, and open comes from RaceFixture. So the drawing belongs in RaceFixture too, as draw(activity), returning the bitmap.

I pass the activity rather than the root view so the fixture can decide what to draw. Once the call is in place the Canvas import has no use and goes. Text collection and file naming stay as they are. I still need to check that RaceFixture.draw uses the same 480 x 800 size and config, so the saved screenshots do not change. A test that renders a screen and checks the bitmap dimensions would catch drift there.